AppConstants declares TestType twice: a string-valued version with Online, Offline and Practice, and an int-valued one in the screens1 section with only Offline and Online. The duplicate is a problem, and the int version has no way to express a practice test. Test kinds should have one definition, numeric like the server's values, that includes practice tests.

Today AppConstants holds two nested enums named TestType. The earlier one maps Online, Offline and Practice to lowercase strings. The later one, under "screens1", maps Offline to 1 and Online to 2. Two nested types with the same simple name inside one class cannot both stand, so the class needs to settle on one. TestBaseModel now treats testType as an Int tied to AppConstants.TestType, so the numeric form is the one to keep. The other option is to keep the string enum and add numbers to it. I reject that because the model no longer carries strings.

I will drop the string enum and add Practice(3) to the int one, then update its doc comment. Offline stays 1 and Online stays 2. Callers that used getValue() as a String, or compared testType against "online", probably need a look and a switch to ints. A test should check that the three constants map to 1, 2 and 3, and that a testType of 3 from the server resolves to Practice.